Several methods in GameManager, and a few spots in PenaltyManager, WebhookHandler and PathGenerator, declare single-use local variables whose only job is to be passed straight into the next call. Examples are a PathCommand built and then handed off, a boolean holding `pathQueue.isEmpty()`, a timer-seconds int, and a block Location read from the event. These throwaway names add noise and make the event handlers longer than they need to be. The code should read more directly, with each value used inline where it is consumed. Behaviour must stay exactly the same.

Right now `createInitialPath` builds a `PathCommand(PathType.FORWARD, 10)` into `cmd` and passes it to `pathGenerator.generatePath`. `generateNextPath` stores `pathQueue.isEmpty()` in `queueEmpty` and branches on it once. The timer start reads `getTimerSeconds()` into `seconds` right before `gameTimer.start`. Three block-protection handlers each pull `event.getBlock().getLocation()` into `blockLoc` just to call `blockTracker.isGameBlock`: the liquid/lava/water one, the anvil one and the cactus one. The cauldron handler does the same. None of these locals is read a second time, so they add lines without adding meaning.

My plan is to inline each of them into its single use. Extracting a helper such as an `isProtected(event)` method for the repeated block-location check is an option. But the handlers differ in which materials they test, and some `return` while others do not. A one-line inline keeps each handler's shape as it is and avoids new indirection. The same pattern appears in `PenaltyManager`, the `addPathToQueue` call in `WebhookHandler` and the Y update in `PathGenerator`, so I'll tidy those in the same pass for consistency.

The edge cases to check are ordering and evaluation count. In `generateNextPath` the method is `synchronized`, and the emptiness check is still evaluated exactly once at the same point, so nothing changes there. The other inlined expressions are likewise evaluated once, in the same order relative to the surrounding calls. In `createInitialPath`, `currentPathEnd` is still read before it gets reassigned from the clone. In the timer path, `state` is still set to `TIMER_RUNNING` before `gameTimer.start`. For the handlers, `event.getBlock().getLocation()` is evaluated at the same moment as before and only inside the material branch. After removing `blockLoc` I should check whether the `Location` import is still used elsewhere in the file. It probably is, given the `currentFinishLocation` and `currentPathEnd` fields, but that needs a look.

Existing tests should need no updates, because nothing observable changes. If anything is pinned down, it should be these behaviours. Breaking a tracked lava, water, anvil, cactus or cauldron game block is cancelled, and the same block outside tracking is not. The initial path is forward with length 10. Penalty path generation queues `count` commands. A webhook path request still queues a command with the given type, length, material, direction and animate flag.